After parsing a send-email response whose "success" is false or missing, the parser leaves its success flag null rather than false. Callers that unbox the result then hit a NullPointerException. A failed send should read as false once parsing has run.

Right now parseResponse in SendEmailParser only ever sets isSuccessSendEmail to true, and only when emailResponsJson has SUCCESS and getBoolean returns true. A false or absent "success" never touches the field, so it stays null. isSuccessSend returns that Boolean as is, and any caller that unboxes it after a failed send can throw. I could add an else branch that sets false, but it is simpler to assign the whole condition directly. && short-circuits, so a missing key yields false without calling getBoolean. A non-boolean "success" still throws inside the try, which still makes the method return false, and that likely leaves the field null as before.

I'll update both javadocs. Null now means only "not yet parsed" or that parsing returned false. Call sites that null-check isSuccessSend probably deserve a look. Tests should cover three responses: success true gives true, success false gives false (not null), and a missing key gives false. Each case should have parseResponse returning true. A separate test should check that the getter returns null before parsing.